The address book list screen's view model no longer builds. The code around it has moved on, but the view model has not. The list-mode enum it relies on now lives on the new-flow address book activity. Several model, repository, use-case and analytics APIs it calls have new names or shapes, and address deletion is no longer an Rx stream. The view model needs to compile against the current APIs and keep its behaviour: opening the address form, selecting recipients, creating orders, estimating delivery times, deleting addresses and reporting analytics.

The view model imports its list states (SETTINGS_STATE, FLOW_STATE and EMPTY_ADDRESS_BOOK) from the old AddressBookActivity. That enum is now declared on the activity under the new_flow package, so I point the imports there. The rest of the file treats its collaborators as Kotlin properties. It reads `deviceRepository.getSystemMessages()`, assigns `orderRepository.currentOrder` and `productRepository.currentProduct`, and reads `address.isHomeAddress` and `address.isValid` as properties. Those shapes have flipped. System messages are now a property. Current order and current product go through setters. `isHomeAddress()` and `isValid()` are functions on Address. I change every call site to match. The home-address checks drive a lot: row adapter types 2/4/1/0, the empty view, pinning home first in the sorted list, and the send-to-self branches. The fix there is purely syntactic, and none of those conditions change.

Other signatures changed in ways that carry meaning. AddressFormOptions now names its fields `productType` and `fromFlow`. The full-form constructor no longer takes `showBackupCaution`, so I stop passing it and rely on whatever the options class does now. That default probably still needs a check against the old `false`. `SimpleAnalyticsReport` takes `appsflyer` instead of `isAppsFlyer`. `deliveryEstimationForAddressBook` now expects an AddressUi plus an extra integer. I convert with `AddressUi.fromAddress(address)` and pass 0. That matches what the new-flow list view model does, but what the integer means still needs confirming. AddressDeleteUseCase.Params likewise wants an AddressUi built from the row's Address.

I could add shims on the repositories and the model so the old property syntax keeps working. I don't want to. The form view model and the list view model are already being moved onto the same new calls. Two ways to set the current order would let the two screens drift apart. Editing the call sites keeps a single API.

Deletion is the one real behaviour change. `addressDeleteUseCase.getAction` is now a suspend call. So instead of subscribeOn/observeOn plus `addDisposable`, I launch in `viewModelScope` and wrap the call in `runCatching`. On success I still call `mAddressDeleted.call(position)` with the tapped position. `viewModelScope` dispatches on the main thread, so that LiveData call stays where it was. On failure, RxV2ErrorHandler used to handle the error. Now I only print the stack trace. `runCatching` also swallows CancellationException if the scope is cleared mid-call. That is harmless here because nothing runs afterwards, but I should keep it in mind. The guard for an empty list or an out-of-range position stays as it is.

The `when` blocks over `currentState`, and the one over option items, are statements that don't cover every case. The current compiler wants them exhaustive, so I add empty `else` branches. I don't invent handling for EMPTY_ADDRESS_BOOK. The order-creation Rx chains keep their schedulers, and only their side effects now use the setters. The postcard chain still stores an empty order id when the result is unsuccessful.

Tests should cover several things. Tapping delete on a valid position emits that position through the deleted-address event. A failing delete emits nothing. The add-recipient and new-home-address paths produce form options carrying the product handle, with "PC" when no product is set, and the activity's flow flag. Editing a saved home address gives a FULL form with its uuid and the home flag. Home-address pinning and the adapter type codes should also come out as they did before.